The SAP header class is hard to read because several private helpers and locals have names that say the wrong thing. The signed-to-unsigned byte helper is called "change" with a German parameter name. The two "set…" methods don't set anything; they read fields out of a received buffer and return them. The outgoing packet buffer is called "bufv6" even though it carries a 4-byte IPv4 origin address. I want these names to match what the code does, so the parsing and building logic can be followed and reviewed. Behaviour and wire format must stay exactly the same.

Today the parser reads the auth length byte through a private helper named change, whose parameter is wert. All it does is add 256 to a negative value, so -1 becomes 255. The auth header is built by setAuthHeader. It concatenates the binary strings of bytes 8 up to 8+4*authLen and, when padding is set, trims from the end as many bits as eight times the last byte, capped at the total. setOrigSource builds a dotted string from the origin source bytes. Neither method assigns a field. Both only return a String. In the builder, both message-type branches fill a byte array called bufv6, but bytes 4 to 7 get the four bytes of localHost, so the "v6" in the name is misleading.

I'm going to rename, not restructure. change becomes toUnsigned(value), setAuthHeader becomes extractAuthHeader, setOrigSource becomes extractOrigSource, and bufv6 becomes packet in both branches. These are private members and locals, so the callers are all inside this class. I need to update the authLen extraction, the padding cut inside the auth-header helper, the per-octet loop in the origin-source helper, and the authHeader assignment in the parser. I should grep the class to confirm setOrigSource has no other caller. The parser comment says the orig source is not extracted, so it may well be unused. I'll still rename it rather than delete it, since deleting it isn't what this change is about. This fits the wider cleanup going on elsewhere, where placeholder names like dummy and ua are getting real names.

There are things I'll deliberately leave alone, even though the code invites touching them. The origin-source string keeps its trailing dot. The auth header is still wrapped in a redundant new String(...). The payload is still copied with the deprecated getBytes(int, int, byte[], int). The default branch still leaves its extra trailing byte at 0, while case 1 writes 0x0a there. Changing any of these would alter output or behaviour. That belongs in a separate change where it can be judged on its own merits.

One detail to check is the two declarations of the packet array. They were already both named bufv6, and the closing brace after the default branch's return suggests the first one lives inside a nested switch. So they are probably in separate scopes, and giving both the same new name changes nothing about compilation. I'll confirm that by building. The same goes for the two byte0 strings, which I'm not touching.

The comments also need to stay accurate. The Javadoc on the unsigned helper ("Maps a signed byte to 0..255") already describes the new name well. The auth-header comment with the worked example (authLen 1, last byte 2, 32 − 16 = 16 bits) still applies to the renamed method. There's no public API change here, so other files only need attention if they somehow use reflection on these private names. That's unlikely, but a quick search costs nothing.

A test should pin down that nothing observable moved. Round-tripping a built packet through the parser should give the same fields as before. The unsigned helper should map -1 to 255 and leave 0..127 untouched. The auth-header extraction should reproduce the documented 16-bit result for authLen 1 with a last byte of 2. The case-1 packet should still end in 0x0a with bytes 1 to 3 zeroed, the default-branch packet should keep its trailing 0, and both should carry the local address in bytes 4 to 7.